In the security settings, switching "Lock the app" off does not turn the app lock off. It changes the memory setting instead. Switching it off should turn the app lock off and leave memory exactly as it was, so users can trust the switch.

Right now setMemoryEnabled writes "autoMemoryEnabled". But the switches that display preferences.enabled call it: the account page's and the security route's "Lock the app". Turning that switch off therefore flips memory and leaves the app lock on. The same applies to the deferred kinds 7 and 8 in the view-model action, which run setMemoryEnabled once the user agrees. I could rewire each caller to a new setter. Pointing setMemoryEnabled at "enabled" fixes every path at once, though. The name then misleads, so I'll document it above the function and in the action header comment. I still need to check that nothing else relies on setMemoryEnabled to change memory.

The test should open settings/security and wait for "Lock the app". It then sets "enabled" to true and records autoMemoryEnabled. After toggling the switch off, it waits until enabled reads false and asserts that autoMemoryEnabled is unchanged. That pins down both the fix and the absence of side effects on memory.